The verify check fragment doesn't fit the shared generic fragment base that the rest of the verify flow is moving to. Today it extends its Hilt base with no type parameters and assigns the binding's view model as a property. It should declare its binding, view model and event types like its sibling screens, so the whole register/verify flow builds against the same base.

VerifyCheckFragment extends Hilt_VerifyCheckFragment with only the layout id. It sets `binding.viewModel = verifyViewModel` before focusing `binding.input`. The fragment base now takes type arguments for the binding, the view model and the event type. VerifyRequestFragment and the two verify activities are being moved onto the same pattern, so this fragment has to declare them too.

I'll use VerifyBinding as the binding type, DefaultViewModel as the base view model and Singleton as the event type. That matches VerifyRequestFragment, where the activity-scoped VerifyViewModel still holds the real state and the DefaultViewModel only satisfies the base class. The comment there says this mirrors VerifyCheckFragment, so I need to check that this fragment already provides a DefaultViewModel override.

For the binding I'll call `setViewModel(verifyViewModel)`, the same as the request fragment. I'll also add the VerifyBinding import. I still need to confirm that VerifyBinding's variable accepts a VerifyViewModel and that it has an `input` view. A quick check should confirm two things: the fragment inflates, and the input gets focus bound to the shared VerifyViewModel.